Selecting an auth profile or a profile holder in the auth manager can crash with a null pointer when the dialog's repository or panels have not been set up yet. Calls that arrive at that point should be quietly ignored, so external navigation into the auth manager never throws.

Right now the profile selection method returns early only for a blank profileName or a name with no repository entry. After that it calls authRepository.getEntry(profileName) and then authRepositoryPanel.selectProfile(profileName) without checking either field. selectAuthProfileHolder likewise guards only against a blank holderName before calling authManagerPanel.selectHolder(holderName, true). These fields are probably filled in lazily, when the dialog content is built. If a caller asks for a selection before that, or after teardown, the method dereferences null. The existing style is already "ignore what can't be honoured": blank names and names with no repository entry just return. So the natural fix is the same kind of early return when authRepository, authRepositoryPanel or authManagerPanel is null. Initialising the fields on demand from here would be more intrusive.

The null check must run before getEntry, because that call is itself a dereference. A test should call both methods while the relevant fields are null and expect no exception and no selection. It should also confirm that with the fields set, a valid name still selects, and that a name with no repository entry is still ignored.